In EnemyGunStats, two field names misdescribe what they hold. `binStats` holds a TrackState, and `lastTarget` holds the FireInfo of the enemy's most recent shot. This makes the surfing code easy to misread. The fields should carry names that match their contents, with no change in behaviour.

EnemyGunStats keeps a TrackState under the name `binStats`, which suggests binned statistics, not track state. It keeps a FireInfo under `lastTarget`. The wave creator assigns that FireInfo from the wave source when a wave is created, so it records a fire event, not a target. SurfController resets both fields when a round starts: it calls reset on the track and nulls the fire. Readers therefore have to trace the types to learn what the fields mean. I'll rename them to `track` and `lastFire`, which follow their types.

Being a pure rename, this must touch every reference. That includes SurfController's round reset loop and WaveCreator's assignment of the wave source. Other users of these fields probably exist elsewhere in the package and still need a search. The constructor comment and the initialization order stay as they are. No behaviour changes, so the existing tests should pass unmodified. A build check that nothing still refers to the old names is the main guard.